The image-clean widget's consumer is out of step with the rest of the widget and cleaning code. It still formats sizes, converts dp values and adds thumbnail tiles through helper forms the neighbouring consumers, the trash dialog and the child-details adapter are moving away from. It also carries a generic type parameter it never uses. I want it on the same shared helpers as its siblings so the project builds and formats sizes one way. What users see must not change: the size label, the hidden empty state, up to four tiles with a "more" tile, and the spacers between tiles.

Today `ImageCleanConsumer` switches on `mode`. For 0 and 1 it casts the value to `Pair<Long, ArrayList<File>>` and formats the byte total with `CleanUnitUtil.formatSize`, reading `.size` and `.unit`. It writes that to `tvSize` with `Locale.ENGLISH` and `"%.1f"`, and hides the item if the list is empty. Otherwise it walks the files and fills at most four slots. In mode 0, indices 0 to 2 go through `data.addThumbnail`, and index 3 is a plain tile only when there are exactly four files; otherwise it becomes `data.addMoreThumbnail` with the full list. Mode 1 builds the ordinary tiles inline and delegates only the "more" tile. After each non-fourth index it adds a spacer `SpanUtil.dpToPx(data, 3F)` wide and 6 high. Any other mode does nothing.

The problem is consistency with the surrounding code. `FileSizeConsumer`, `GalleryPreviewConsumer`, the trash dialog and the child-details adapter are all switching to `CleanUnitUtil.getStorageSize`, and the gallery consumer reads `.value` instead of `.size`. The gallery consumer is also dropping `SpanUtil` for a top-level `dpToPx` in the util package. The "more" tile is now reached as `ImageCleanItemView.addMoreThumbnail(view, ...)` with the view passed in, not as a member call. If this file stays on `formatSize`, `SpanUtil` and member calls, it won't match its siblings and probably won't compile once those helpers change. The class-level `<T>` has never been used, since the class implements `Consumer<Any>` and T appears nowhere, so removing it is free cleanup. `GalleryPreviewConsumer` and `FileSizeConsumer` lose theirs in the same pass.

I could keep the member-call style by adding extension wrappers that forward to the new helpers. That would add a second way to do the same thing, which is the situation I'm trying to end. So I'll call `ImageCleanItemView.addThumbnail(data, size, file)` and `addMoreThumbnail(data, file, second, size)` directly, the same way `FileSizeConsumer` does. I'm not merging mode 1's inline tile code into `addThumbnail`. That's a separate refactor, and it's safer to keep this a pure rename.

Behaviour has to hold across the edge cases. The unchecked cast still throws `ClassCastException` on a value of the wrong shape. An empty list still gets its label written before the view is hidden. The fourth-slot rule still depends on `second.size == 4`, and the "more" tile still receives the whole list. One thing I still need to verify is that `getStorageSize` returns the same number and unit as `formatSize` did for the same input, including where it steps from one unit to the next. If it rounds or switches units differently, the labels will change quietly.

Other places need matching changes. Anything that constructs `ImageCleanConsumer<Something>` must drop the type argument. `ImageCleanItemView` needs `addThumbnail` and `addMoreThumbnail` reachable as companion-style functions that take the view first. `dpToPx(view, dp)` must exist at top level in the util package. The `SpanUtil` import goes away here, and I should check whether anything else still uses `SpanUtil.dpToPx`.

A test should feed both modes with 0, 3, 4 and 5 files. It should check that the label text is the formatted value followed directly by the unit with a dot decimal separator, that the view is gone only for the empty list, and that the container holds the expected tiles. Exactly four files should give four plain tiles, and five should give three plain tiles plus a "more" tile that received the full list. The test should also count spacers, one after each of indices 0 to 2, each 3dp wide and 6 high. A mode other than 0 or 1 should leave the view untouched.